The app has no automated check that it starts correctly. A start-up test is wanted. It should confirm that the app and the main activity are injected through the dependency graph, and that a start with no backend and no stored config lands on the "Provjerite vašu internet konekciju!" screen. Without it, a broken start-up goes unnoticed.

Here, CheckYourConnection and AccessDenied are full-screen wrappers around GenericErrorView. Each passes a Bosnian message, Modifier.fillMaxSize(), and a drawable resource, using the parameter names text and imageRes. GenericErrorView is getting reworked alongside the new start-up test, and its parameters become message and illustration. These two callers must follow, or the module won't compile. The strings, the modifier and the drawables (R.drawable.il_check_your_connection and R.drawable.ic_il_access_denied) stay exactly the same, so the screens should look as before. I keep named arguments so the call sites read clearly, rather than switching to positional ones.

The Robolectric test finds the no-connection screen by its visible text, so "Provjerite vašu internet konekciju!" must not change. The test waits up to 10 seconds for that text and then asserts that it exists. It also checks that the workManagerConfiguration of UdgApp uses HiltWorkerFactory. Any other callers of GenericErrorView probably need the same rename, and I still need to look for them.